The curve chart has several small faults. The change-percent text in the info area can come out wrong because it is formatted into a buffer that may still hold earlier text. The chart's "original width" ignores the right margin and subtracts the left margin twice. After a touch-up on the cursor, the code posts a delayed hide message even when the curve unit has no message handler. One order with a null price in the order list stops the marking of every order after it and leaves the list unsorted. All four should behave correctly.

The change-percent path reads zdf from getData7 and, when dataPos is in range, calls HXMath.formatDecimal with outStr as the output, then prefixes '+' for values of zero or more. Nothing clears outStr first, so whatever the builder already holds, probably from formatting an earlier field, stays in front of the percentage. I reset its length to zero right before formatting. That is cheaper than allocating a new builder and keeps the caller's reuse of outStr.

The original-width calculation works out the original left edge as mLeft minus the current margin plus the original margin. It then subtracts curveLayoutParams.marginLeft a second time where the right margin belongs. When the left and right margins are equal the result happens to be right, which is likely why nobody noticed. I switch the last term to marginRight and reword the example comment so it talks about both original margins. The fallback to mWidth when either params object is null stays as it is.

In the touch-up handler the code goes on to pick message 15 for K-line or 14 for fenshi and works with curveUnit.msgHandler to reschedule the hide. If the handler is null that will probably crash. I return early once setIsAbleFling(true) has been called. The trade floater and fling state are still updated, and only the delayed hide is skipped, which seems the right trade-off because there is nothing to post it to.

In the order-marking loop, a null OrderInfo or a null orderPrice falls through to a return. That drops every later order and skips Collections.sort, which goes against the intent that all valid orders are marked and sorted. Changing that return to continue skips only the bad entry, and I update the comment to match. Tests should cover a list with a null entry in the middle and check that the later orders are still present and sorted. They should also check original width with unequal left and right margins, a touch-up with a null msgHandler that does not throw, and that the change-percent text has no leftover prefix when outStr was not empty beforehand.